When the server closes the connection, the TCP client's receive thread exits quietly, but the client still believes it is connected. The next request then goes to a dead socket instead of reconnecting. A peer-initiated close should leave the client disconnected so the next request opens a fresh connection. This must not disrupt any newer connection.

Right now ReceiveThread loops on input.read until it returns 0 or less, or until stopped is set. When the loop ends normally, the thread just finishes. Only the catch path calls disconnect(). So a clean close by the peer, where read returns -1, leaves the client's socket and stream fields pointing at a closed connection, and nothing prompts a reconnect. I want the normal exit to call disconnect() as well.

There is a catch. disconnect() itself probably sets stopped and closes the socket, which wakes the blocked read. An old thread woken that way must not call disconnect() again, because by then a newer connection may have been assigned to the fields. So both exit paths should call disconnect() only if stopped is false. The thread reads stopped while the caller of requestStop writes it, so the flag becomes volatile.

I still need to check that disconnect() really sets stopped before it closes the socket. If it closes first, the woken thread could see stopped as false and tear down the wrong connection.

A test should cover two cases. First, a server that closes the connection leaves the client disconnected, and the next request reconnects. Second, an explicit disconnect followed by a quick reconnect is not torn down by the old thread.